A game's settings screen doesn't show the real per-game settings page. It shows a bare id with a few toggle buttons, and its input page labels read as placeholder member names. Opening a game's settings should show a proper "Game settings" page that lists its pages (Framegen, Drivers, General, Display, Patches, Controllers) and opens on the general page. This matters so per-game settings can actually be reached and edited.

Right now the game settings route builds an ad hoc screen. It has a back button, the game id as text, a "Drivers" link, and buttons that toggle "Touch layouts" or "Controllers" sections. Meanwhile the page object that should render a game's settings uses labels like "Input title" and "Touch label". Its panels only print the game id or their label. So the per-game pages never appear, and the screen doesn't match the settings selector it is supposed to twin.

The fix is to drive the route through ContentLambda5 variant 0 with the shared strings, the library view model and the game id, starting on InputMethodKind.Auto. Each panel should delegate to the matching selector page in the game's scope, for example autoPanel to the runtime settings and controllerPanel to the driver screen. The string bundle labels then need to read as the real page names. A blank id should still show only back, and "Touch layouts" stays a toggle that replaces the page.

This test should pin down the visible labels: "Game settings" and every page label but "Option 2" present before clicking "Stretch". The existing check that Stretch lands in the game's profile file stays as it is.